Mapping a cancellation reason to a payment cancellation error currently goes through a mapper object in the payment API, which reads awkwardly at call sites. Callers should instead convert the reason directly and fluently. Behaviour, including the exhaustive mapping to string resources, must stay the same.

Right now `getCancellationReasonResId` in `ResourcesErrorMapper` passes the `CancellationDetailsReason` to `CancellationErrorMapper.toPaymentCancellationError` and switches on the resulting `PaymentCancellationError` to pick a string resource. The conversion is a pure function of the reason, so holding it in a singleton adds ceremony. I plan to turn it into a Kotlin extension on `CancellationDetailsReason` in `payment.api`. Callers then write `error.toPaymentCancellationError()` and import the function instead of the object.

The `when` must stay exhaustive over `PaymentCancellationError`. The doc comment depends on that so that an unmapped new enum value fails to compile, and the extension keeps it. The mapping logic itself should be moved unchanged. Other callers of `CancellationErrorMapper` elsewhere in the project probably need the same update, and the old object should go once nothing refers to it. An existing test of the mapper should be pointed at the extension and still check that every `CancellationDetailsReason` maps to the expected error and resource id.